Every screen builds its API addresses from full URLs written inline, and the hosts don't even agree across screens. The river-file list in this fragment is one example. Endpoint addresses should be defined in one place, so that pointing the app at a server is a single edit and every screen calls the same backend.

Right now request() in YHYDFragment builds its URL by appending riverID to a hard-coded absolute address for the getYHYDFile endpoint that already ends in "?riverID=". InfoActivity calls that same endpoint with a different host in its own string literal. YHYC, the policy list, patrol and river-path calls all do the same thing with their own literals. Nothing ties them together, so one screen can quietly talk to a different server than the others. Fixing each literal would leave the same trap for next time. Instead I'm adding a shared config class in core, InterfaceConfig, with one constant per endpoint. Each screen then appends only its own query string.

In this fragment I import InterfaceConfig and build the URL from InterfaceConfig.YHYD_FILE plus "?riverID=" and riverID. The query part stays exactly as it is, and so do the response handling and the Volley request. The constant has to hold just the base path with no query string, because InfoActivity appends one too. riverID is still appended without encoding, same as before. A test should check that both screens produce the same YHYD URL for the same riverID.